Feedback can only be sent about the app as a whole. Users who spot a mistake in a recipe or an article have no way to send an error report tied to that specific content. They should be able to, so reports reach the team with the content identified.

Right now applicationFeedback builds its intents with a FeedbackAction of type 1 and passes a null title to getIntents. It then shows the list through a chooser: on KitKat and up, outside the Fire flavour, the last intent becomes the chooser's target. There is no path for reporting on a single piece of content, even though getIntents already takes a title and FeedbackAction takes a type number. I'll add contentFeedback(title, isRecipe) to the ShareManager interface and the implementation. It picks type 2 for a recipe, otherwise 1, and passes the title through.

applicationFeedback then just calls contentFeedback(null, false), so the chooser logic lives in one place and isn't copied. I still need to check how FeedbackAction handles type 1 when it gets a non-null article title. A test should check that app feedback still yields the same intents as before, and that a recipe title produces the type-2 intents.